Disabling the plot plugin doesn't reliably stop its background alarms. The repeating alarms keep waking the background service after the plugin has been turned off, wasting battery and running work the user opted out of. When the service cancels an alarm type, that alarm should actually stop firing. The service also needs to keep compiling against the shared completion-callback and optional-value utilities, whose method names have changed elsewhere in the library.

Right now cancelAlarm builds its Intent from the action string alone, then asks the AlarmScheduler for a PendingIntent with FLAG_UPDATE_CURRENT and cancels it. The alarms are now scheduled with explicit intents. Watchdog, for example, builds its intent from a package-prefixed action, null data, the context and PlotBackgroundService.class. Android matches PendingIntents on action, data, type, component and categories, so an implicit intent with only the action never matches the scheduled one. With FLAG_UPDATE_CURRENT the lookup probably creates a fresh, unrelated PendingIntent, and cancelling that leaves the real repeating alarm running.

The fix is to build the cancel intent the same way the scheduling side does: the same action, null data, the service's context and PlotBackgroundService as the component. The match then lands on the existing PendingIntent, and both the alarm and the PendingIntent get cancelled. I could route cancellation through each owner's own clear method, as Watchdog has. But cancelAlarm is generic over the alarm type, so I'll keep it and just make its intent equal to the scheduled one. One thing still needs a look: every caller of cancelAlarm has to pass the same prefixed action string that was used when scheduling. Otherwise the component match alone won't help.

The rest is mechanical. Callback's method is now onComplete, so the updateListener override follows it. Option's getOrElse is now getOrDefault, so the four enabled checks change with it, keeping false as the default for the never-set case. To test this, I'd schedule an alarm the way Watchdog does, call the cancel path, and assert that the scheduler's cancel receives a PendingIntent equal to the scheduled one. After that, a FLAG_NO_CREATE lookup should return null.